After a VPN session starts, StartVpnCallback registers the hydra and OpenVPN TCP/UDP transports and sets the SDK logging level. It does this by reaching into the SDK's internal, oddly named classes instead of going through the SDK's public entry points. This ties the callback to unstable internals, is hard to read, and can break on any SDK update. The same behaviour should come from public SDK calls.

Today the success path builds a list of TransportConfig entries for hydra, openvpn_tcp and openvpn_udp. It then pulls an internal settings object from m7.c().i and schedules a bolts Task with g3 on that object's executor (b_3). It continues with p3 wrapping CompletableCallback.EMPTY on m7.l, and finally calls m7.c().a_4.c(2). It also reads UnifiedSDK.instances into a local map that is never used. None of these names say what they do. The only reason to use them seems to be that they mirror what the SDK does internally, which is fragile.

I will replace this with UnifiedSDK.update(arrayList, CompletableCallback.EMPTY) and UnifiedSDK.setLoggingLevel(2). That keeps the same transport list, the same empty callback and the same level value. I am assuming these public methods schedule the update and set the level the way the internal chain did. I still need to confirm that against the SDK, including which thread the update runs on. The g3, l7, m7 and p3 imports and java.util.Map then become unused, so they go. dataActivity.nextScreen() stays as the final step. A test should check that update receives all three transports with the expected names and that the logging level is set to 2 before navigation.